The bookmark list adapter class has a name that does not fit the project's other adapter names. Next to classes like ChapterListAdapter2, BookMarkAdapter stands out, which makes it harder to find and to tell apart from the domain type BookMark. It should be renamed consistently everywhere it is used, with no change in how the bookmark list or its empty state behaves.

In the chapter/note panel, bookmarkAdapter is declared with the current bookmark adapter type. It is created in the method that fills the bookmark ListView from datas and fontColor. The empty-list path uses an instanceof check to choose bookmarks_empty_icon. The HTML book browser also relies on instanceof checks: in its item click handler, a bookmark adapter resolves mark.mPositon to a page URL, and in its long-click handler it opens the mark context menu. The rename is mechanical, but every instanceof check against the type has to follow it. If one is missed, the build fails, which is the good case. The real risk is a check that quietly stops matching, which would only show up when the app runs.

I rename the class, its constructor and every reference, including the import in the browser activity. The logic stays as it is. I do not add a subclass or alias for the old name, because that would keep two names alive. Other files probably reference the old name too, so the whole project needs a search. A test should confirm three things: an empty bookmark list still shows the bookmark empty icon, tapping a bookmark navigates to its page, and a long press opens the context menu.